The divider setup in the unusual attendance list passes a bare `1` as the orientation argument to `JItemDecoration`. A reader has to guess what that number means. The call should state its vertical orientation explicitly and still behave exactly as it does now.

In `UnusualAttendanceActivity`, the recycler view uses a vertical `LinearLayoutManager`, and its `JItemDecoration` is built with `this` and the literal `1`. It also hides the last divider and sets the divider colour from `R.color.line` and the size from `R.dimen.dp20`. The `1` is probably the orientation flag. Android defines `LinearLayoutManager.VERTICAL` as 1, so swapping in that constant should keep the same value and make the intent readable. It also ties the decoration to the same vocabulary as the layout manager configured just above.

I'll keep the change to that one argument. The rest of the chain, the adapter setup and the refresh flow stay as they are. It is worth checking `JItemDecoration`'s constructor to confirm it reads its second parameter as a `LinearLayoutManager`-style orientation, not some private scheme where 1 means something else. Since the value is unchanged there is little to test. At most, a check that the dividers still draw between rows with the last one hidden.